In the station's order replies list, long-pressing an order should offer deletion only for finished orders. Cancelling the confirmation must keep the order. Once an order is deleted and its row is reused for an open order, long-pressing that row must not offer deletion.

The current test finds the "刹车片磨损" row by its text, long-presses its ll_item, confirms, and checks that 9003 is gone while "左后轮爆胎" stays. It never tries the cancel button. It also never checks that an open order refuses deletion or what happens when a row is reused. My guess is that the adapter attaches the long-press delete handler only when it binds a finished order and never clears it. A recycled view would then keep the handler from its previous order and show "您确定要删除吗？" for an open one. The adapter fix should set or clear the handler on every bind, not only on the finished branch.

The test should drive by position in recyclerViewReply, long-pressing tv_status in row 2 (1002, finished). Pressing "取消" must close the dialog and leave "轮胎爆了，请求换胎" listed. Pressing "确认" must remove 1002 and keep "左后轮爆胎". After that, row 2 holds 9002, which is open, and long-pressing it must show no dialog. That last check is what catches the stale handler.